The RabbitMQ channel and connection in the dust monitoring screen are closed by two separate copies of the same teardown code, one at reconnect time and one when the screen is destroyed. They can drift apart, and any fix to one has to be made twice. I want a single shared shutdown routine, with exactly the same behaviour as today on both paths.

Right now `mqConnection` is `synchronized` and, after the `destroyed` check, closes any existing `channel` and then `connection`. Each close sits in its own try/catch on `Exception` that only prints the stack trace. `onDestroy` sets `destroyed`, then starts a thread that locks on `DustActivity.this` and runs the same two guarded closes. The logic is identical, so I'll move it into one private `synchronized` method, `closeMq`. `mqConnection` calls it directly, and `onDestroy` starts a thread with `this::closeMq`.

Making the method itself `synchronized` keeps the same monitor as the old explicit block, because both lock on the activity instance. Destroy-time closing still can't interleave with a reconnect. The call from `mqConnection` just re-enters a lock it already holds. Catching `Exception` also covers unchecked errors, for example closing a channel that is already closed, and I'll say so in the doc comment. The fields are not set to null after closing, which is what happens today too. A reconnect assigns fresh objects right after the call. Closing again after destroy only leads to a logged exception. A test should check that reconnecting closes the old channel before the old connection, and that destroy closes both off the main thread without throwing.